Two problems show up with the formatted beans. First, in a text field using the Windows editmask UI, clicking on the formatted text puts the caret in the wrong place. The caret should land just before the digit the user clicked, but it does not account for the mask's literal characters, such as "(" or "-". Second, the comparisonType property editor used by the range validator does not produce usable Java source for a chosen type. A GUI builder generating code should get the type's int value. Both problems need fixing and need regression tests.

The editmask view in EditmaskViewWindowsTextFieldUI paints the text through the mask, so the glyph for model position n sits to the right of however many literals the mask inserts before it. The view maps model positions to the screen through that mask layout. Mapping a screen point back to a model position still seems to use the inherited behaviour, which measures against the raw text. A click over "(555) 123" therefore resolves as if the parentheses were not there. My fix is to override viewToModel in the view. If the editmask is empty, it defers to super. Otherwise it steps pos forward while the click's x, relative to the adjusted allocation, is at least the width of the masked text up to pos plus half the width of the character at pos. That places the caret before the character whose midpoint the click is left of. The bias is set to Forward. I chose this over a geometric inverse because it reuses the same mask() helper the forward mapping relies on, so the two directions stay consistent.

For the comparison type editor, the default getJavaInitializationString is not useful here. I override it to return String.valueOf(getValue()), which gives the int value as source.

The tests need to pin down both behaviours. For the caret, I set the UI, the text and a "(   )   -    " mask on a sized field. I take modelToView2D(3), check the formatted prefix "(555)", dispatch a press and release one pixel right of that x, and expect a caret of 3. For the editor, I look up the comparisonType descriptor, call setAsText("LT") and expect "3", which assumes LT's int value is 3. The test fails if the descriptor is missing.